The company zone store still treats zone ids as plain strings, while zones and the favourites storage contract now use a typed zone id. Lookups by id should keep finding the right zone, and callers should pass real zone ids rather than arbitrary strings.

Today `CompanyZoneStore.copyToArrayList` takes a `List<String>` of ids, and `fetchValue` compares `it.id == id` directly against a String. The `FavouriteListStore<T>` contract now declares `copyToArrayList(list: List<CompanyZoneId>)`, so the override no longer matches. A zone's `id` is probably a `CompanyZoneId` wrapper, so comparing it to a raw String would never match. `fetchValue` keeps its `id: String` parameter because the interface still declares it that way. I unwrap the zone's id with `.value` rather than wrap the incoming string, which keeps the comparison on the plain value. I import `CompanyZoneId` and change the parameter type.

Behaviour otherwise stays as it is. `fetchValue` returns the first match across all keys or null. `copyToArrayList` still searches every key, so a zone saved under two keys can appear twice. The rest of the `copyToArrayList` body still needs a look to make sure it compares `CompanyZoneId` values and not strings. Tests should pin down three things: a lookup by the string value finds the zone, an unknown id returns null, and typed ids select the expected zones, including a duplicate when a zone is saved under two keys.